The shared pieces the recents screen depends on have been reworked: the home view model base, the recents repository's way of exposing its stream, and the draft-forms map, whose timestamps may now be missing. The recents view model has to follow these reworked contracts so that it builds again, with the recents list, its today/this-week/older grouping and the draft markers working exactly as before.

Right now RecentsViewModel passes isDeviceOnlineUseCase to its superclass under a parameter name the base no longer uses. It builds resultsLiveData by calling recentsRepository.getRecentsFlow() and mapping each emission into HomeViewModelItems. Its computeItems extension takes a Map<String, Long> of draft forms. The reworked base and repository break all three. The fix is to adapt at the call sites, not to add shims in the shared code. The constructor argument goes to the renamed isDeviceOnline parameter. The stream is read from the recentsFlow property, and the map pipeline stays as it is. computeItems accepts Map<String, Long?> so it matches what the draft-form source now produces. A compatibility getRecentsFlow() on the repository would only leave two ways to reach the same flow.

The nullable value type is the part that needs care. I still need to check inside computeItems how the draft timestamps are read and make sure a null entry cannot throw. A form that is present with a null timestamp probably still counts as a draft, but I have to confirm that against the code. The rolling grouping windows, driven by getCurrentTime(), do not change, and the rest of the project probably has matching call-site updates. A test should fix the grouping into today, this week and older, with input order kept inside each group and no headers for an empty list. It should also pass a draft map holding a null value and check that nothing crashes and the draft marker still appears.